In the my-collections screen, the boolean passed into the collection loading code is called "refresh", but it means the opposite. It is true when the user scrolls to load the next page, so rows get appended and a failed request marks load-more as failed. Anyone reading or calling this code will likely pass the wrong value and either wipe the list or append duplicates. The name and its comments should say what the flag really does, and runtime behaviour must stay exactly as it is.

Right now loadCollections takes a boolean named refresh and passes it straight to updateList. When it is true, updateList calls adapter.addData. When it is false, it calls adapter.setNewData. In onError the same flag decides whether adapter.loadMoreFail is called, and finishRefresh runs in either case. onLoadMoreRequested calls loadCollections(true), and its comment admits that this takes updateList's first branch. So true means "load more". The pull-down path probably passes false, which I still need to check. The name describes the opposite case, and that is the whole problem.

One fix would keep the word refresh and flip its meaning, negating the branches and changing every caller's argument. That touches call sites and risks missing one, which would silently swap append and replace. Renaming the parameter to isLoadMore in loadCollections, the anonymous listener and updateList leaves every caller and every branch exactly as it is. Only the reader's understanding changes. I'll rewrite the Javadoc so it says isLoadMore goes through to updateList and, on an error, marks the next page as failed. I'll also fix the onLoadMoreRequested comment to say it appends.

The message and review screens use the same inverted refresh flag, so I'll rename them the same way to keep them consistent. I'll leave behaviour alone elsewhere, including collectList holding only the latest page. A test should pin that a load-more appends to the adapter and a non-load-more replaces the data. It should also check that loadMoreFail is called only when a load-more request fails, and that finishRefresh runs on both success and error.